The coroutine continuation class for getBedtimeData in BedtimeDataSplittingManager is annotated with an unclear `lva` annotation whose attributes are named b, c, d, e. Tools that read Kotlin coroutine debug metadata cannot read it. The class should carry standard Kotlin coroutine debug metadata, so stack traces and debuggers can resolve the suspending function and its line numbers.

Right now BedtimeDataContinuation carries `@lva` with attributes b, c, d and e. Those hold the owning class name, the source file name, the method name "getBedtimeData" and the line table {78, 88, 95, 99, 102, 111, 113}. Kotlin's runtime only looks for kotlin.coroutines.jvm.internal.DebugMetadata, which names those fields c, f, m and l. So nothing recognises this annotation. I am not renaming `lva` or aliasing it. I am importing the real DebugMetadata and mapping the values over: b becomes c, c becomes f, d becomes m, e becomes l. The values stay exactly the same, including the order of the line numbers.

Several sibling classes already import DebugMetadata but still use the old b/c/d/e names. Those need the same rename, and so does every other `@lva` continuation. Afterwards, `lva` is probably unused and needs a look. A test should check that the annotation on this class reads back as DebugMetadata with m "getBedtimeData" and the same seven line numbers.